The game screen test checks the validation snackbar against raw numeric resource IDs. These IDs change whenever resources are added or regenerated, so the assertions can silently point at the wrong text or break. The test should name the string and plural resources it means, so the check stays valid as resources change.

In validateMarksWrongCellsAndConflictsAndSaysHowItStands, the test looks up the expected snackbar text with activity.getString on a bare integer, and does the same with getQuantityString and a quantity of 1. Its other calls, like menu(R.id.action_validate), already use named R references. The bare numbers only match while the generated R values stay the same. If resources get added or renamed, the lookup returns some other text, or throws. Other literal IDs appear in GameFragment's menu handling and view lookups, and in SolvedGameFragment and SolvedScreenTest, so I'm replacing these ones with R references too.

From the assertion meanings, the first value should be R.string.validation_all_correct and the second R.plurals.validation_wrong_cells. I should confirm both names against the resource files. The test's behaviour does not change: it still expects the all-correct message on a clean board and the singular wrong-cell message after one bad entry. Because the references now resolve by name, a test run will catch any mismatch.